The verse-loading helper no longer lines up with the renamed pieces around it. The verse display model now calls its fields book, bookNameEng and verseEng. The bookmark DAO exposes its Room database as database, and chapter names are in camelCase. Loading a chapter's verses should build display entries with these names, read through the DAO's database, and be callable the same way as the other use-case style classes.

Right now VersesCoroutine.getVerses runs a bookmark/verse query on Dispatchers.IO. It casts repository.bookmarkDao to BookmarkDaoImpl2 and binds the chapter's actualChapterNo, the book id and chapterNo. It executes the query through CoroutinesRoom.execute on dao.db. Then it maps each VerseBookmarkEntity into a VerseDisplayEntity using bookMalName, chapterEngName and verseEn. Those names no longer exist. The display entity now has book, bookNameEng and verseEng, and the DAO's field is database, matching how the bookmark flow code reaches bookmarkDao.database. So this file no longer compiles against its neighbours.

The fix is mostly renaming. book_mal_name goes into book, verse_en into verseEng, and chapter.bookEngName into bookNameEng. bookNameEng is a non-null String, so I add an empty-string fallback, the same way the other string columns fall back. I also turn getVerses into a suspend operator fun invoke. Callers can then run the class like a function. Every call site of getVerses has to move to invoke or to call syntax, and I still need to find those.

The English-mode filter and the rest of the mapping stay as they are. A test should load a chapter and check three things. A null book_mal_name or verse_en becomes an empty string. bookNameEng is filled from the chapter. In English mode, verses without English text are still skipped.